A network reply that arrives after the waimai order item presenter's view has been destroyed currently crashes the app. Late replies, whether success or failure, should be silently ignored once the view is gone, so leaving the screen mid-request never crashes.

Today destroyView presumably clears mIWaimaiOrderItemView, and its own doc comment admits that a late reply then throws. Both callbacks dereference the field without any check: requestSuccess unwraps response.getData() and calls paddingData, and requestFailure calls dataRequestError. If the request finishes after the user leaves, the field is null and the call throws a NullPointerException.

I could cancel the pending request in destroyView instead, but I don't know if the model layer supports cancellation, and a reply can still race the cancel. So I'll have each callback return early when the view is null. In requestSuccess the check goes before getData so no work is done for a dead view. I'll also update the comment on destroyView to say late replies are ignored. A test should call destroyView, then invoke requestSuccess and requestFailure, and assert that neither throws and the old view gets no calls.